Several Robolectric tests that run against the local fantasy server each carry their own copy of the same setup and teardown. Each copy starts the local server, points Api.server at it, opens the FantasyDatabase through CacheModule, and afterwards closes the database, stops the server and clears Api.server. Some of the tests also repeat a helper that waits on the main looper. Keeping all these copies in step is error-prone, and new tests are likely to copy them again. I want this lifecycle, with the database it yields and the main-looper wait, to live in one shared place that each test can declare.

Right now InitializeGameDataUseCaseTest has a lateinit FantasyDatabase and an open()/close() pair. The @Before method starts LocalServer, sets Api.server, and builds the database through CacheModule.provideFantasyDatabase with the Robolectric application and a DataSerializerImpl. The @After method closes the database, stops the server and sets Api.server back to null. FeedCacheDataSourcesTest, GameStateImplTest and InMemoryStoreImplTest have the same block almost word for word. GameStateImplTest and InMemoryStoreImplTest also each define a private awaitMain. It idles the main looper via shadowOf and polls a condition for up to 5000 ms, sleeping 20 ms between tries.

A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner::class). A rule composes without forcing an inheritance chain, and it keeps setup and teardown in one before/after pair, so the order stays fixed: server first, then database; database closed first, then server stopped. I'll add FantasyLocalServerRule in the eurofantasy package. It exposes db and awaitMain. Each test declares it with @get:Rule as a public val and keeps a private db getter that forwards to local.db. The rest of each test body can then stay untouched. The getter matters because the rule creates the database only once the test starts, so db has to be read lazily and not captured when the class is built. In this file, the Api, LocalServer, CacheModule, FantasyDatabase, Before and After imports drop out. DataSerializerImpl and RuntimeEnvironment stay, since the tests still build other collaborators with them. In the two looper-using tests, the awaitMain calls become local.awaitMain.

There are edge cases to watch. If starting the server or opening the database throws partway through, the rule should still not leave Api.server pointing at a stopped server for the next test. I'll probably keep the teardown in a finally path. awaitMain has to keep its current behaviour: it returns silently on timeout and leaves the following assertions to fail. Other tests outside these four may carry the same boilerplate and still need a look so they can move to the rule too.

For verification, the existing tests are the pin. InitializeGameDataUseCaseTest, FeedCacheDataSourcesTest, GameStateImplTest and InMemoryStoreImplTest should pass unchanged in their assertions. Running them together in one JVM checks that each test gets a fresh server and database, and that Api.server is cleared between them.